The comments in this group class still point at cache entries by short positional names such as Cache.c1.ea18, Cache.c9.s4323 and Cache.c5.t2273. The code itself refers to those members by descriptive names, so the comments no longer match it. Readers who search for the names in the comments find nothing. The comments should name the same members the code uses, so they stay traceable and accurate.

The code already uses descriptive Cache members. The attr[88] default is built from Cache.HousingAssociationStrings.key7D6BB9C1 and another entry of the same class, yet the comment above it still calls them Cache.c9.s4323 and Cache.c9.s4324. The same holds in two other places. The event-handler comment refers to the failure actions as Cache.c1.ea18. The constructor Javadoc types subNode[0] as Cache.c5.t2273. Only the comments lag behind, and no behaviour is wrong. I map each short name to the member it denotes: ea18 becomes PageFieldKeys.exprArr18, the c9 pair becomes HousingAssociationStrings.key7D6BB9C1 and sum3689245D, and t2273 becomes AccountingReportStrings.ReportLineListType.

I change comment text only, because the executable lines already say the right thing. The sibling group and page classes that use the same flow get the same renaming, so the cross-references stay consistent. Where a mapping isn't evident from the code next to the comment, such as the c1 and c5 names, I check it against the Cache class before I write it down. I should also grep the remaining pages for leftover cN.xxx forms in comments. No test applies beyond a clean compile and unchanged behaviour.